The message composer crashes when no organization is active. The media picker already falls back to a limit of 6 in that case, but adding media, checking the limit before opening the picker, and showing the "media limit reached" prompt all assume an active organization exists. Any of these can throw and crash the screen. These paths should treat a missing organization the same way the picker does. Separately, copying a picked image to local storage can leave a half-written file that is still handed back as if it were valid. A failed copy should produce no file and leave nothing behind.

In onCreate-style setup the code computes maxImages from the active org's mediaLimit, or 6 when there is no org. The comment there already admits the inconsistency: addMedia dereferences the active org unconditionally. The same applies to showSelectMediaPrompt and showMediaLimitPrompt. Each calls ECOrganizationHelper.getActiveOrg(activity)!! and reads mediaLimit or name, so a null org throws a NullPointerException. The cause is not that the org goes missing. These three places simply never got the fallback the picker has.

The simplest consistent fix is to use the same rule everywhere: getActiveOrg(activity)?.mediaLimit ?: 6 in both comparisons. I'll put parentheses around the elvis expression for clarity, though it binds tighter than the comparison operators. Without them, `size < a?.b ?: 6` still parses as `size < (a?.b ?: 6)`. I could instead cache maxImages in a field and reuse it, but the active org may change between fragment creation and the user tapping add. Querying it each time keeps today's behaviour when an org exists. For the prompt text I'll format with name ?: "". That leaves an odd-looking sentence but avoids a crash. Making a new string resource isn't worth it for this edge case.

The file copy helper assigns fileToReturn = file before copying. It opens a FileOutputStream and loops on read while bytesRead > 0. It closes the streams only after the loop, so an exception mid-copy leaks both streams. It also returns the partial file, because the catch only logs. I'll wrap imageStream and the FileOutputStream in use blocks so they close on every path. In the catch I'll delete fileToReturn and set it to null, so callers see null on any failure, not just when the stream can't be opened. The loop stays the same, including ending on a zero-length read. fileToReturn is assigned before the stream is opened. If FileOutputStream creation itself fails, delete on a nonexistent or empty file is harmless. The comments at the picker setup, the copy helper and the prompt need updating to describe the new behaviour, since they currently document the crash and the partial file.

Edge cases: the limit check in addMedia uses < and showSelectMediaPrompt uses >=. With the fallback, both agree on 6 when no org is active: the seventh item is refused and the prompt appears. An org whose mediaLimit is set keeps its value. Callers of the copy helper presumably already handle null, since it could already return null, but that still deserves a quick look.

Tests should pin down three behaviours with getActiveOrg returning null. addMedia accepts up to 6 items and then shows the limit prompt without throwing. showSelectMediaPrompt shows the limit prompt at 6 items. showMediaLimitPrompt renders with an empty name. For the copy helper, a stream that throws partway should give a null result and leave no file in the DCIM external directory.